Intent extra keys are written as raw string literals in each activity: "page_type", "STRING_LIST", "string", "id", "parcelable_bean", "title", "StartDate", "EndDate". The sender and the receiver each spell the key on their own. One typo or casing slip, and the receiver silently falls back to its default value. I want every screen to use one shared, named set of keys so that the two sides can't drift apart.

Right now SearchWithHistoryActivity reads its name list with getStringArrayListExtra("STRING_LIST"). It builds its history key from getIntExtra("page_type", 1) and returns the chosen keyword under "string". SalesDataListActivity puts those same literals into its Bundle and reads "string" back in onActivityResult. Nothing ties the two spellings together. The same holds for "page_type", "id" and "parcelable_bean" across BaseInfoListActivity, SupplierApprovalActivity, PurchaseBaseInfoActivity, SupplierBaseInfoActivity and probably more screens. The casing is already inconsistent ("STRING_LIST", "StartDate", "page_type"), which shows how easy a mismatch is. If a key goes wrong, nothing crashes. The receiver just gets null or its default, so the history key falls back to page type 1 and the keyword becomes empty.

I'll put the keys as static final Strings in a common constants class and replace every literal on both the put and the get side. I keep the key values exactly as they are so that behavior doesn't change. Defaults such as 1, 2 and -1 stay where they are. The preferences prefix "search_history_" is not an intent key, so it stays local. A test should check that a jump followed by a read round-trips page type, the string list and the result keyword.